Several activities use `@AndroidEntryPoint` with a Kotlin base class. They depend on Hilt's Gradle plugin rewriting their superclass during the build, and without that step they do not get their dependencies injected. They should be declared so Hilt can generate and wire their injecting base directly, leaving the screens and their inherited behaviour unchanged.

Right now `ActivityInvitationCode` and its sibling screens (set, third-party account, the various user-auth and settle-in result pages) carry a bare `@AndroidEntryPoint` and extend `BaseActivity<UserViewModel, …Binding>`. That short form only works when the Hilt Gradle plugin swaps the superclass in bytecode. Where that step is not applied, Hilt cannot build these activities as entry points. I would rather not depend on that plugin step, so I am switching each one to the explicit form. The annotation names the real base, `BaseBindingActivity`, and the class extends the generated `Hilt_<ClassName>`, passing the same two type arguments.

`Hilt_…` will extend `BaseBindingActivity`, not `BaseActivity`. So I still need to check that this matches how `BaseActivity` relates to it, for example as an alias or a thin subclass, and that `getLayoutId`, `getViewModelId` and the `layoutId` override still override the right members. Each file needs the `com.norvezo.ui.view.BaseBindingActivity` import. Interfaces such as `View.OnClickListener` stay on the class as they are. A check should confirm the project compiles and that fields like `userManager` in `ActivitySet` are populated once `onCreate` runs.